The seller test helpers cannot put the phone into the state needed for location features or for uploading PDF documents. Screens that need a location fix, a granted location permission and an address for a position (finding a shop address on the map, opening an order's tracking, the sales screen) cannot be tested, and the shop verification flow cannot be tested with a PDF the user picks. The helpers also carry start-up workarounds for Play services, Picasso and JDK reflection that should go if the app no longer needs them. We want tests to cover these flows.

Right now `open` does more than build the activity. It first calls `playServicesVersion`, which adds a `com.google.android.gms.version` entry to the application's metadata so that LocationServices calls answer instead of throwing. Then it calls `Picasso.get()` and, if that throws, sets up a `PicassoProvider` by hand. Separately, `openJavaIo` uses `sun.misc.Unsafe` to flip the `override` flag on `Module.implAddOpensToAllUnnamed` and open `java.io`, because the phone closes file descriptors through reflection. `ShippingTest` calls it in its `@Before`. None of these helpers can make the phone report a location, answer a geocoder lookup or hand back a document.

The tests I want to write need three kinds of state. The map screen has to find a marker at the phone's position and get an address back for it. Order tracking from the customers list only opens with location on. The sales screen asks for the location permission on every resume. Shop verification accepts PDFs from a document picker and sends the first page drawn as an image. I'll write the test side first, and probably the app's location code is moving to the framework `LocationManager` and `Geocoder`, which Robolectric already shadows. In that case the Play services metadata is dead weight. I still need to confirm that no remaining screen goes through LocationServices. The same goes for Picasso and the `java.io` opening: I'll drop the provider setup from `open` and drop `openJavaIo`, and `ShippingTest` stops calling it. Then I'll run the photo-showing tests to make sure setImageURI still works without the reflection hack.

For location I'll add one helper, `locationOn`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at 53.7997, -1.5492 with the current time so the fix doesn't look stale. The geocoder needs its own shadow, because Robolectric's default Geocoder won't return a believable address. `Geocoding` is a public static nested class annotated `@Implements(Geocoder.class)`. Its `getFromLocation` and `getFromLocationName` both return a static `places` list. `locationOn` fills that list with a single UK `Address` in Leeds: feature name "12 Market Street", postcode "LS1 6AB", country code "GB". Tests opt in with `@Config(shadows = Seller.Geocoding.class)` rather than having it installed everywhere.

One edge case is that `places` is static, so it outlives a test. Its default is an empty list, and only `locationOn` sets it. Any test that relies on geocoding calls `locationOn` first, so leftover state only matters for a test that expects no address and runs after one that set it. That's worth remembering. Using `Collections.singletonList` keeps the answer immutable, so the app can't change it between calls.

For PDFs I'll write a minimal valid file by hand instead of adding a library: a catalog, a pages node and one page with MediaBox 0 0 200 300. The renderer needs a correct cross-reference table, so each object's offset is recorded as the builder's length at the moment the object is appended. Each offset is formatted as a ten-digit entry with "00000 n", and startxref points at where the xref begins. Everything is ASCII and written as ISO-8859-1, so character counts equal byte offsets. The file goes into the cache directory and comes back as a file Uri, the way a picker would hand it over.

The tests should pin down the following. On the map, a tap on the marker fills line 1 with "12 Market Street" and the country with "United Kingdom", and the saved address carries the postcode and the exact latitude and longitude. In the customers list, tapping the status opens `TrackingRefActivity` with the order id. In verification, both PDFs mark their cards, the server lists id_document and ownership_proof as sent and selfie as not, and the stored image is 200 by 300.